The multi-photo preview fragment no longer builds against the components the app now ships. It reaches into private internals of the pager and the fragment manager, such as the pager's raw current-item field, a hand-built back-stack pop and direct writes to transaction fields. It also depends on an old crop screen, filter-thumbnail view and utility helpers that have been replaced. I want the preview, filter, crop and confirm flows to work as they do today, using only public APIs and the project's current shared crop, dialog, file and activity helpers. Then the screen compiles and stops breaking whenever those internals move.

Right now the preview fragment holds a PhotoViewPager and reads its mCurItem field directly. It does this in the page-scroll listener, in the crop button handler, in both places that rebuild the filter preview, and when building the filter strip. To go back it calls fm.enqueueAction with a new PopBackStackState(null, -1, 0). To open the crop screen it fills in a TransactionRecord by hand: it sets enterAnim, exitAnim and the pop animations, calls doAddOp with android.R.id.content, checks allowAddToBackStack itself, and sets addToBackStack and name. All of this depends on package-private internals, and it breaks the moment the pager or the fragment library changes. The crop screen is an older CropFragment that is configured through public fields like fixedRatio, editMode, rotatable, cropListener and imageUri. Several helpers it uses, such as UiUtils, CommonUtils.releaseView, isFragmentInvalid and AppDirs.getCachePath, have been replaced elsewhere in the project.

Every internal access has a public equivalent with the same meaning, so I'll translate rather than redesign. getCurrentItem() returns the value mCurItem held. popBackStack() pops the top entry, which is what a pop with a null name and id -1 did. The crop transaction becomes setCustomAnimations(fade_in_fast, fade_out_fast, 0, 0), then add to android.R.id.content with tag "cropFragment", then addToBackStack("cropFragment"), then commit. That keeps the same animations, tag and back-stack name. The duplicate-crop guard looks up "cropFragment" by tag, so that tag has to stay exactly the same. The hand-written IllegalStateException for a disallowed back stack can go, because the public addToBackStack does its own check. I could keep the old classes compiling with reflection or shims, but that keeps the fragility I'm trying to remove.

The crop screen moves to CropImageFragment. It is configured through setKeepAspectRatio(false), setCropMode(CropImageView.CropMode.FREE), setRotateEnabled(true), setCropCallback and setImageUri. The arguments bundle with applySystemBarsPadding stays as it is. The pager field and the static getViewPager accessor change type to MultiPhotoSelectViewPager. The filter strip list becomes ImageFilterItemView. The click debounce and the toast go through shared.CommonUtils. The cache path comes from FileUtils.getCacheDir(...).getPath(), and view release goes through ActivityUtils. The old isFragmentInvalid check in onContinue becomes isDetached() or ActivityUtils.isActivityDestroyed(getActivity()). I need to confirm that this covers the same cases the old helper did.

The alert confirmation needs an OK listener for the shared ConfirmDialog. I'll add an inner AlertConfirmListener that implements DialogListeners.OnConfirmListener. It dismisses the dialog and returns early if the fragment is detached or has no activity. Otherwise it hands selectedModels to selectCallback when one is set. If not, it puts "multiPhotoInfoList" and "multiPhotoInfoListDefinitionMode" on the activity's intent, sets RESULT_OK and finishes. That mirrors the path taken when there is no alert. Its constructor also takes a ProcessCallback but only keeps the dialog, so I should check whether the callback ought to be used.

Other files have to move in step. CropResultCallback has to implement CropImageFragment.CropCallback. It also has to reach the confirm button and the crop view through the fragment's view by id, use popBackStack, and use the renamed decode helper. FilterThumbLoader has to switch to ImageFilterItemView and the new decode method. SaveImagesTask has to use ActivityUtils.getFilePathFromUri.

Tests should pin down a few things. Tapping crop opens exactly one fragment tagged "cropFragment" over the content, for the current page's URI or its filtered file. A second tap while the crop screen is open does nothing. Back, and a null crop result, each pop one entry. The page index recorded after scrolling settles matches the visible page. Confirming the alert delivers the selected models through the callback, or as the activity result when no callback is set.